The in-app web page never finishes HTTP-authenticated loads: an auth challenge is left without a reply, so the page stalls. Also, tapping a custom link whose host maps to no screen can crash the app. Saved credentials should be used when present, the challenge should be declined otherwise, and unknown links should open nothing.

Right now onReceivedHttpAuthRequest only calls handler.useHttpAuthUsernamePassword(). That call just reports whether stored credentials may be used. It never answers the challenge, so the request stays pending. I keep the intent in the comment, answering only with what the web view already has stored. If useHttpAuthUsernamePassword() returns true, I look up view.getHttpAuthUsernamePassword(host, realm). I call proceed only when it returns an array of exactly two non-null strings. Every other case calls cancel, so the request always gets a reply and never hangs. I don't show a login prompt, because that would go beyond the intent in the comment.

In the URL-scheme handling, clz comes from a switch on the host. Some cases, such as "dz_refreshCar", just break, and probably clz stays null for them. Building an Intent with a null class would then fail. I guard the Intent and startActivity with a null check. The toMyOrder finish() check after it still runs as before. Tests should cover stored versus missing credentials and an unmapped host.